Logging in this module still goes through the old Logger2 facade. Some calls use its Companion.log, and others use the INSTANCE tag-then-debug pattern. Every site should log through the project's common logging entry point instead, at debug level with the same messages and tags, so the old Logger2 dependency can be dropped.

Right now updateProgress in BigPlayerProgress writes its "[18757] progress=... * duration" line through Logger2.Companion.log, and this file's only link to Logger2 is that import. Other classes use the same facade in two shapes. RecoveryController's "[681]" messages go through Companion.log. The web view client, chrome client and view model take Logger2.INSTANCE, set a tag and then call d, the two clients with format arguments and the view model with plain strings. To remove the dependency I have to move every call site, not just this one, to xz.a_2.a, and delete each import. Each Companion.log call becomes a d call with the same string concatenation. The tagged sites keep a local variable typed as xz.a_2.b_2 and call x with the tag string where they used to call tag, and their d calls stay as they are.

The names in xz.a_2 are unclear, so I should confirm that x really sets a one-shot tag the way tag did and that d is debug level. Otherwise the "DefaultWebChromeClient" and "KpWebViewClient" output would change. There is no behaviour beyond logging here. A test could capture the log output and check that updateProgress still emits the same "[18757]" text and that the WebView callbacks still carry their tags.